The weight chart view has several small drawing glitches. The value labels above the points sit slightly off-centre. When the tooltip arrow points up, a thin seam shows between the arrow and its box. The scroll limit is computed with the wrong axis-label measurement, so scrolling stops too early or too late. The content width is not refreshed when the chart redraws. A stale selection index can crash the view once the data list shrinks. I want labels centred, the tooltip seamless, scrolling bounded correctly and no crash on reload.

The value text drawn near each point is offset by half of `whitePaint.measureText(number)`, but the text itself is drawn with `garyPaint`. If the two paints differ in size or typeface, the label ends up off-centre. Measuring with the paint that actually draws the text fixes this. The tooltip arrow has the same kind of slip. The comment says the arrow base overlaps the box by 0.3px. In the branch where the arrow sits above the box, the base is placed at `round_rect.top - 0.3f`, which puts it outside the box, so a hairline gap can appear. The base needs to go to `round_rect.top + 0.3f`, inside the box. That mirrors the lower branch, which already uses `round_rect.bottom - 0.3f`.

In the scroll-bounds calculation, `allEllegWidth` subtracts `text_100_h` from `mTotalWidth`. Every x position in the drawing code starts at `text_100_w + dp_5`, so the left margin is the label width, not its height. Using `text_100_w` makes the bound match what is drawn. It probably also fixes the case where everything fits but a small offset is still allowed. For the same reason I recompute `trueMaxWidth` as `text_100_w + dp_5 + dp_40 * listSize - leftMoving` right after `checkTheLeftMoving()`. That way it follows the current list size and scroll offset on each draw. I still need to check where `trueMaxWidth` is read, to confirm this is the value it expects.

The selected-point block checks only `click_position >= 0` before calling `gradeEyeSightBeans.get(click_position)`. If new, shorter data arrives while a selection is held, this throws. Adding an upper bound against `listSize` is simpler than resetting the selection everywhere the data is replaced. It also leaves the selection valid if the data grows again. A test should load a long list, select the last point, replace the data with a shorter list, and draw without an exception. It should also confirm that the offset stays 0 when all items fit within the width minus `text_100_w + dp_5`.